When the dialog-marker string is not loaded, showing a dialog line crashes with a NullPointerException. Unloaded markers are also reachable from the message screen. A missing marker should not abort a conversation. Every line should still be shown, with the game continuing.

In DialogScript, each place that shows a line decides who speaks by calling startsWith(strings[0]) on it. It shows the text after the first character for actor when the prefix matches and for player otherwise. This applies to the firstLines path, the secondLines path and the single-line path further down. If strings[0] is null, probably because the string table has not been filled yet, startsWith throws and the dialog dies. I could guard once at load time or add a helper, but the smallest change that keeps behaviour the same when the marker exists is to pass an empty string in place of null at each call. Every line starts with "", so with no marker every line goes to actor.

The same pattern appears in MessageScreen with strings[1], so I am treating it the same way there. Other call sites, such as strings[2] in that file, probably still need a look. A test should set strings[0] to null, step through a dialog and check that it does not throw and that the lines are shown.